The original photo screen mishandles a few cases around saving and avatar picking. If saving an image to the album throws, the loading dialog stays on screen and the user gets no message. When the user cancels the camera, the gallery or the crop screen, the result is still processed as if something came back. Each image decode opens a content stream and never closes it. The success notice's colour also looks wrong. Failures should dismiss the dialog and show a "保存失败" notice, cancelled results should be ignored, and streams should be released after decoding.

Saving to the album runs in a try block. On success it schedules a runnable that shows "已保存到相册" through AppUtils2.showSneaker. On failure the catch only prints the stack trace, so loadingDialog stays up and the user sees nothing. The fix is to dismiss loadingDialog in the catch and show a "保存失败" sneaker using R.color.alert. The success call currently passes ContextCompat.getColor(...) as the colour. The new failure call will pass a plain resource id, and probably showSneaker resolves the id itself. Passing an already resolved ARGB value where an id is expected would give the wrong or missing colour. I still need to check showSneaker's signature to confirm it takes an id. If it does, the success call should pass R.color.complete_reading_color directly, and the ContextCompat import is then unused and goes.

onActivityResult checks requestCode, and for crop results it checks whether data is null. It never checks resultCode. A cancelled camera or crop can still reach paths that decode fileUri or cropOutputUri, which may point at an empty or stale file. The decode then either fails or produces an avatar from leftover content. I'll add an early return right after super.onActivityResult whenever resultCode is not RESULT_OK. That covers every request code at once, which is cleaner than guarding each branch. Any request code here that legitimately reports a different result code would now be skipped, so I should confirm each branch expects RESULT_OK.

Three places call BitmapFactory.decodeStream(getContentResolver().openInputStream(...)) and throw away the stream, leaking a file descriptor on every avatar change. I'll add one private helper, decodeBitmapFromUri. It opens the stream, decodes it, and closes it in a finally block, guarded against null, with the IOException from close caught and printed. It still declares FileNotFoundException, so the existing try/catch blocks around the three call sites keep handling a missing file as they do now. A null bitmap from an undecodable stream is still returned as null, and the callers that check for null keep working. Try-with-resources would be tidier, but it may not be available at the project's minimum API level, so an explicit finally is the safer choice.

Edge cases: openInputStream can return null for some providers, which the null check in the finally handles. Dismissing the dialog in the catch happens on whatever thread the save runs on. I should check that this path, and the sneaker call, already run on the UI thread, since the success path posts through a handler.

A test should pin down that a cancelled result from each request code leaves the avatar and its files untouched. It should also check that a forced exception during save dismisses the dialog and shows the failure notice in the alert colour, and that the success notice shows in the expected colour. Finally it should confirm that repeated avatar picks do not leak descriptors, for example under StrictMode's leaked closable detection.